With the overlay permission granted, and outside picture-in-picture, the queue button sets the video free as a floating window. Dragging that window should show a drop zone at the bottom of the screen. The zone should show a different panel while the drag is over it than elsewhere. Today that zone is not set up, so a drag has nothing to show. The window's other behaviours also lack a test: tap to expand, close to shrink, drag to move and remember the place, minimize, and lock. Both should work and stay covered.

In FloatingPlayer, once overlays are allowed, attachToWindow puts the floating view on screen. The touch listener on the web view (floatingTouchListener) works with headerLayout, controlsLayout, touchArea, normalPanel and fullscreenPanel to show the drop zone while dragging. As far as I can tell those are never inflated on this path, so a drag has no zone to show. The listener may also be touching views that don't exist. I still need to check exactly how the listener guards against null views.

My fix is to inflate a dedicated layout, floating_close_zone, right after the attach step. I'll take the other four views from it by id. headerLayout will be the root, holding the controls, the touch area, and two panels: a normal one and an active one for when the drag is over the close spot. When Options.pip is off and overlays are allowed, I'll add that layout as its own overlay window. It will be full width, wrap its content in height, sit at Gravity.BOTTOM, use PixelFormat.TRANSLUCENT, and have FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE.

I could instead nest the zone inside floatingView. That doesn't work because floatingView is small and moves with the drag, while the zone has to stay pinned to the bottom of the screen. It also must not be touchable. Otherwise it could capture the very gesture it is showing and take focus away from whatever app is underneath.

Some edge cases matter. In pip mode, or without overlay permission, I'll still inflate the zone but not add it to any window. That way the listener always has real views, and no stray overlay gets added where it isn't allowed. I also need the zone window to be removed wherever the floating view is torn down, so it doesn't leak past the player. That teardown code still needs a look.

The main work is a Robolectric test in WebPlayerTest. It enables overlays with ShadowSettings.setCanDrawOverlays(true), starts playback, opens the player panel and clicks queue_bar. It then waits until the web view's touch listener is the floating one. I'll drive touches through a small helper that builds a MotionEvent and calls the shadow's listener directly. The test checks these behaviours:
- A down and up at the same point expands the window. The header close shows, and the width is the web view's size entry 3.
- Clicking that close makes it invisible and returns the width to the entry for Options.size.
- For the drag, I first measure the web view to the window's params, because Robolectric lays every window out at display size. Then I press, sleep 250 ms (a drag needs a press of 200 ms or more), and move far down to y 5000. headerLayout and fullscreenPanel should be visible. Moving back to 400 shows normalPanel.
- Releasing at 260,400 after pressing at 200,300 should store Options.x and Options.y as 60 and 100, put the same values in the floating view's layout params, and hide the zone again.
- Minimize shrinks the window to 1 by 1 and sends pause().
- Lock starts PlayerLockActivity.

Options.x and Options.y are static and the drag changes them. I'll reset them in a finally block so other tests aren't affected. I'll also update the class comment to mention that the test now covers the free floating window too.